The checkbox listener for the type-43 image-text snippet reaches straight into the view's `snippetData` field. Other helpers tied to the same snippet read that field too: the focus listener, the click dispatcher, and a couple of function/supplier helpers. The snippet's current data should be read through one accessor on the view. That way these callers don't depend on how the view stores its state, and they all see the same data.

Today the checked-change listener reads `snippetView.snippetData` three times. The first read updates the tip checkbox data before anything else. The second builds the click action passed to `onPreferenceCheckBoxClick`. The third is passed as the last argument. The comment says the data is updated before the listener is notified, so the listener sees the new checked state. The click action is null when there is no data or no tip checkbox data, and the listener is still called in that case. I want to keep all of that, including the ordering and the null handling, and change only how the data is obtained. I'll switch each read to `getCurrentData()` on the view.

I'm not caching the value in one local, because that would change more than the access path. Each read stays one-to-one with what it replaces. The same swap has to happen everywhere the type-43 view's field is touched: the focus listener, the case 5 branch in the billboard icon function, case 9 in the supplier, and the type-43 branch of the click dispatcher. I should confirm no other caller still reads the field directly. A test should pin down three things: toggling the checkbox updates the tip data before the callback fires, the callback gets a null action when the tip data is missing, and the data object passed to the callback is the view's current one.